The item classes that go inside text boxes use names from the shared base item that no longer say what the fields and methods do. The field set by the overlap test is called an alignment flag. The reset marker is called an active state. The coordinates that follow each shift are called end coordinates. The script runner and the click hook are named differently from how the rest of the UI refers to them. Some subclasses also declare fields that collide with, or shadow, base names. The whole item hierarchy should use one consistent, non-clashing vocabulary, and behaviour should stay exactly as it is.

In this text link item, the geometry events keep the span in step with its owner. Cases -18 and -17 shift clientY or clientX by the delta, and -17 also moves lineX. Case -16 re-anchors lineX from itemHandle. Cases -15, -14 and the layout case recompute the overlap test. The shift events also move a pair of short coordinates called endX and endY. A byte called alignFlag holds 1 while the span overlaps the owner horizontally, judged from centres. reset() writes 1 into activeState, clears alignFlag and drops the native handle. calcAmount() calls confirmClick(), then either runs the payload through GameNetHandler.valuesS.execute or sends dataSource to the owner's listener. None of that logic is wrong. The trouble is the names. alignFlag is not about alignment. endX and endY are not end points. The click and script method names don't match how the base class and the handler now describe them.

The names also collide. AniItem already has its own field called state, holding a SlotLayer. SoundItem declares its own byte state, which sits beside the inherited activeState. Its documented values (0 not cached, 2 cached and idle, 3 playing) live in a different field from the reset value 1. I want one state byte on the base item, with reset meaning 1. That lets SoundItem drop its private copy. Its doc comment then lists 1 as reset alongside the other values, and the reset path and the playback values share a field. AniItem's layer reference has to move out of the way, so it becomes layer, typed as the renamed TabPanel.

I'm doing straight renames in the base class and in every subclass together, rather than adding aliases or wrapper accessors next to the old names. Aliases would leave two names for one field, and that is exactly the confusion I'm removing. Aliases also can't fix the shadowing at all. In TextLinkItem this means alignFlag becomes flagR, activeState becomes state, endX and endY become rootX and rootY, confirmClick becomes click, and execute becomes runScript. The comment in case -16 gets updated to name the new flag.

Other code has to move with this. The base Item class carries the renamed fields and the click hook. The value-script object behind GameNetHandler.valuesS needs its method renamed. AniItem and SoundItem get the same treatment, and each now declares its own interval short. TextBox drops the private copies of content, padding, scroll and view fields and uses the container's paddingX, offsetX, clipX and related names in its getAllPosInfo comparison. SoundItem's cache poll keeps the task handle that the scheduler returns. Any other subclass that touches these names probably needs the same edit, and I still need to search the project for remaining callers.

There are a few edge cases to keep intact. TextLinkItem's reset still zeroes nativeHandle, unlike AniItem, and that must survive. The overlap condition must stay byte-for-byte the same: the centre distance compared with greater-or-equal against half the summed widths. The recheck after -15 and after layout still runs only when the flag is already 1. For SoundItem, merging the two state fields means any code that tested its old private state against 1 now sees reset items. That is worth a careful look.

Tests should pin down that behaviour is unchanged. After a -17 shift, lineX, clientX and the root x coordinate all move by dx. After -16, the flag is 1 exactly when the centres overlap, and 0 when they are apart. reset() leaves state 1, the flag 0 and the native handle 0. calcAmount() runs the payload script when a payload exists, and otherwise notifies the listener only when dataSource is nonzero.